The constructor parameter names in the view binding classes, including RefreshBinding, don't match the views they hold. RefreshBinding takes `loader`, `rv` and `view` where the layout uses a progress bar, a recycler view and a dest view. Because many arguments share a type, a caller can easily pass them in the wrong order. The parameter names should describe the views they receive.

RefreshBinding's constructor currently takes root, view, fab, emptyListText, loader, rv and swipeRefresh. It stores everything except view. Because root and swipeRefresh are both SwipeRefreshLayout, only argument order tells them apart. The parameter names therefore act as the documentation for callers. Names like loader and rv don't say which layout view belongs in each slot. I'll rename the parameters to destView, infoText, progressbar and recyclerView, which probably match the view ids the caller looks up.

I'll leave the public field names alone: emptyListText, loader, rv, root, fab and swipeRefresh. Other code probably reads those fields, and renaming them would mean a wider edit. The assignments stay the same, just pointing at the renamed parameters. destView is still not stored. The sibling bindings, such as ListScreenBinding, MainScreenBinding and TabsBinding, get the same treatment. Parameter renames don't change the signature types, so callers compile as before. A test should check that each field holds the argument in its position, especially that root and swipeRefresh keep the first and last SwipeRefreshLayout.